The attendance check-in query screen still depends on the old core classes: admin detection goes through UserRoleManager and the history fetch through AttendanceApi. The rest of the app is moving to the account-layer web service and URL manager, and this screen should follow. The goal is that admins still see the query button and history still loads, but through the shared account code.

Right now the activity imports AttendanceApi and UserRoleManager from the core package. isAdmin() calls UserRoleManager.getInstance().isAdmin() to decide whether queryButton is visible. The query path shows a progress dialog and then calls AttendanceApi.fetchAttendanceHistory with contactUid and the start and end times as strings, passing an ItemListCallback tied to the current index. Other code, such as DBHelper, is already being moved onto WebUrlManager and WebService. Leaving this screen on the old pair means two parallel ways of reaching the server and checking roles, so I want it on the shared layer.

I swap the imports for com.obvaren.emicall.account.WebService and WebUrlManager. Admin checking becomes WebUrlManager.getInstance().isAdmin(), and the fetch becomes WebService.fetchCheckInStatus with the same arguments and the same ItemListCallback. Keeping the callback and argument order unchanged leaves the dialog handling and list filling as they are. I still need to confirm that fetchCheckInStatus exists as a static method with that signature, that it hits the history endpoint and not a current-status one, and that WebUrlManager.isAdmin matches the old role semantics. A test should check that the button shows only for admins and that a query over a given time range fills the list for the selected contact.